Two problems in the form's input adapter. When a date row's view is rebound, for example while scrolling the list, another date text watcher is stacked on the same EditText. Validation callbacks then fire several times, including for stale rows. Separately, typing a value into an SSN or EIN field that doesn't parse as an integer crashes the app. Date rows should validate once per edit against the current item, and malformed SSN/EIN input should not crash.

In the date branch of binding, I call editText.addTextChangedListener with a new InputDateEditTextWatcher every time the row binds. The watcher is never removed, so a recycled view holds one watcher per past bind. Each watcher closes over the item it was built for and calls validationCheck with that item. A single keystroke can therefore report validity for several rows, some of them off screen. The likely fix is to remember the watcher I attach to each EditText and detach it before attaching the new one. A HashMap keyed by the View does that without touching the watcher class. I could store it in the view's tag instead, but the tag may already be in use elsewhere, so a map owned by the adapter is less risky. When item.validator is null, there is no watcher to store. The old one still gets removed first, so a rebind onto a row without a validator leaves the field clean.

In the SSN/EIN validation callback, any non-empty text goes through toString().toInt(). That throws NumberFormatException on dashes, stray characters, or values too long for an Int. Switching to toIntOrNull() with an empty-string fallback keeps userInput typed as Any and avoids the crash. Downstream, the value is then treated like an empty entry. Whether validationCheck handles "" as intended still needs a look.

Tests should check three things. Rebinding a date row several times leaves exactly one watcher on the view, so one edit triggers a single validationCheck for the currently bound item. Rebinding onto a row without a validator removes the old watcher. Entering non-numeric or overlong SSN/EIN text no longer throws.